The order list sometimes shows the wrong page or stops loading after a refresh. If a reset (such as pull-to-refresh) happens while a page load is still in flight, the old request reads the page number after the reset and then advances it, or marks the list as finished. The reset's fresh page-one load can then be skipped or treated as an append. A load that finishes after a reset should still show its data, but it should not disturb the paging state the reset just set up.

At present the task submitted to mTaskExecutor reads page.getCurrentPage() twice from inside the background task: once to build the request and once afterwards to decide between showing and appending. Then, on success, it calls page.incrementPage() if the page is non-empty and possibly page.reachLastPage(). If resetPage() runs between the submit and the task body, or while the request is out, the task reads the reset page number and then moves the counter forward or marks the last page. So the reset is corrupted by a response that belongs to the old paging run.

My plan is to capture the page number on the calling thread before submitting, and use that one value both for the gateway call and for currentPage. That makes "which page did this response come from" fixed when the request is made. For the counter I add a volatile generation number that resetPage() bumps. Each request records the generation it started under, and it only touches page if the generation is unchanged when the response comes back. I don't just compare page numbers, because after a reset the page can be 1 again and still match a stale page-1 request. I also leave the isWorking gate alone rather than cancelling the request; dropping the state update is enough. The stale response still reaches mResponseHandler, so the UI shows what was fetched.

Tests should cover three cases. A reset during an in-flight request must leave the page at its reset value and not mark the last page. A normal run must still advance the page and stop on a short page. A captured page of 1 must take the show path.